When the Sensibill SDK fails to initialize, the receipts screen only logs the failure and the user sees nothing useful, not even an error. Separately, the receipts fragment can be added a second time on top of an existing one, for example on recreation. The screen should show an error state on failure and never stack duplicate receipts fragments.

Today the method that adds the receipts fragment makes the content visible, logs, and always begins a transaction that adds into `R.id.receipts_sensibill_fragment_frame`. If that path runs again, probably after the activity is recreated and the fragment manager has already restored the fragment, or from a second initialization callback, a duplicate gets added. The fragment is registered under "RECEIPTS_FRAGMENT_TAG". I'll look that tag up with `findFragmentByTag` before the transaction and return early if it exists. I'm not replacing the fragment, because the existing instance should keep its state.

In the `onInitializationFailed` callback the code only logs "Failed to start Sensibill SDK". The user is left with no feedback. I'll call `receiptsHandlerFragment.showErrorState()` there. I still need to confirm that the handler fragment is attached at that point and that `showErrorState` exists and behaves correctly. Tests should check that calling the add path twice leaves only one fragment under the tag, and that a failed initialization shows the error state.